On the downloads screen, starting a single download after Start all, or pressing Start all twice, loses track of earlier work. A single start throws away the record of every earlier download, so Pause all, leaving the screen or the home button no longer stop them and they keep running in the background. Start all also re-starts items that are already downloading, which duplicates them. Every download started from this screen should stay cancellable, and Start all should skip items that are already in progress.

Right now downloadTaskQueue holds only the latest batch. When a single item is started, the code clears the queue, adds the new Rest task and then runs execute over everything in the queue. Start all also clears the queue, builds a task for every row of the cursor and executes them all. cancelAllTasks, which Pause all, onDestroy and the home button depend on, works only from this list. So whatever the clear throws away is orphaned: it still runs, but nothing can cancel it. And because Start all rebuilds every row, a row that is still downloading gets a second task.

My plan is to make the queue accumulate. A single start appends its task and executes only that one task, with no loop over the whole queue. For Start all I collect the new tasks in a local list, skipping any row whose "_id" already has a live task, and then append and execute each one. For the liveness check I add a helper, isRunning, that scans the queue for a task whose params "_id" matches, whose running flag is set and which is not cancelled. Cancelled or finished tasks therefore don't block a restart. I am relying on Rest exposing params and running, and on running being cleared once a task ends; that still needs checking in the Rest class. I keep the dedupe in Start all. The single-start path already has its own startNew decision earlier in the click handler.

The queue now grows for as long as the screen lives, which should be fine because cancelAllTasks walks it anyway. A test should start a single item after Start all and check that Pause all cancels every task. It should also press Start all twice and check that each id has only one running task.